The stock panel has two bugs that break the books for stores with more than one branch or that pay for goods with drawer cash.

First, recording a goods entry paid from "Caja" still takes the money out of the reinvestment fund. The panel says drawer payments are made "sin tocar los fondos", so Reinversión and Ganancias should stay as they are.

Second, "Ajuste" compares the counted amount against the product's stock across all branches. It should set only the active branch's stock to the counted amount and leave the other branches unchanged.

Two places cause these bugs. In LedgerMath.reinvestmentDelta, a "CAJA" source maps to AdjustmentAmounts(-amount, 0L), so a drawer-paid entry is charged to the reinvestment fund in full. That breaks the promise the stock panel makes, which is that paying from the drawer leaves the funds alone. The cash still goes out of the drawer, so the FundEntry row's cashCents still needs to show it. In stockAdjuster, the "Ajuste" delta is value - p.stock, and p.stock is probably the total across all locations. The adjustment itself is applied in the active branch, so counting 8 at a branch that holds 10, while another branch holds 4, gives a delta of -6 and leaves this branch with 4.

For the funds, I'm dropping the "CAJA" branch so it falls through to the else case with "NONE" and moves nothing. I'm also rewriting the KDoc so it no longer says CAJA counts against reinvestment. Adding a special zero case for CAJA would also work, but folding it into the default is simpler and matches the documented meaning. Any other caller that relied on CAJA hitting reinvestment still needs a look.

For the adjustment, I'll read vm.stockLocations in the composable and take the qty of the row whose productId and locationId match p.id and vm.currentLocation(). If there is no row, the value defaults to 0.0, which is right for a branch that has never held the product. The delta becomes value - here. The existing check that rejects a zero delta is unchanged, so counting exactly what the branch holds still shows "Escribe la cantidad". I'll also update the composable's doc comment to say the count is per branch.

The tests need to pin down both cases. For the fund case: a four-unit entry at a unit cost of 10, paid from "Caja", must produce a single FundEntry joined to the StockEntry with fund "NONE", cents 0 and cashCents -4000. For the adjustment: seed Aceite with 10 units at location 1 and 4 at a second location, then count 8. Location 1 must end at 8, the other location must stay at 4, and Product.stock must read 12. That last check also confirms the total is kept in sync with the per-branch rows.